The reward and punishment screen has two faults. When the driver pulls to refresh a tab, the rows the list is showing change on the fetch's background thread while the refresh is still running, instead of only on the main thread. This can leave the list view's data out of step with what it has drawn. Also, after the activity is recreated (for example on rotation), the first tab no longer shows its own kind of entries, such as the night-driving subsidy. Each tab should keep its type across recreation, and the data behind the list should change only on the main thread.

The test pulls the reward tab (pager index 2) and waits for the refresh to end. It then checks the final row texts, but it never looks at what happens to the list's data while the fetch is running. I think the loader probably clears or refills the collection behind the ListView's adapter from its worker thread and only posts the notify to the main thread. The list view's contents would then shift under it while the refresh spinner is still showing. The fix is to build the new rows on the worker thread and hand them over in the main-thread callback, so the adapter's backing data is replaced there. The test should pin this down directly. I keep a reference to row 0 before pulling. While the main looper is not being run, I poll for up to about a second in 50 ms steps and assert that row 0 is the same object. Only after that do I let the refresh finish and check the final texts as before.

The second problem is recreation. The pager fragments are probably given their type through a constructor or a setter. When the FragmentManager rebuilds them from saved state, it uses the no-argument constructor, so the type is lost and tab 0 shows the wrong entries. Putting the type in the fragment's arguments Bundle is the usual way to make it survive. I prefer that to having the activity re-inject the type into fragments it finds after recreation.

For the test, I log in, build the activity with setup, and call recreate. I then look up the first page by the ViewPager adapter's "android:switcher:<pager id>:0" tag and wait until its view contains "夜间出车补贴". That only works if the restored fragment still knows it is the subsidy tab. The tag format is an assumption about the pager adapter that I still need to check.